The product list screens are hard to work with because several closely related classes carry numbered names: a toolbar view binding, two list view models and two of the fragments. Nothing in those names says what sets one apart from another, so it is easy to wire the wrong view model into a screen or to misread which fragment handles which kind of list. I want these classes renamed after what they actually are or do, consistently across every product list screen, with no change to how any screen behaves, looks or navigates.

Today ProductListFragment extends BaseBindingFragment<ProductListBinding2>. In its constructor it builds a view model lazy for ProductListViewModel3 through FragmentViewModelLazyKt.createViewModelLazy, scoped to the fragment's own store, so that view model lives and dies with the fragment. The getProductListViewModel accessor casts the lazy value to ProductListViewModel3, and the static getViewModelOf helper returns the same type. The Titled observer casts getBinding() to ProductListBinding2 to set the toolbar title and subtitle when they are non-null. setupViews calls refresh() on the view model and then casts the binding the same way to attach the navigation click listener.

The trouble is naming, not behaviour. ProductListBinding2 is really the toolbar-bearing binding shared by every list screen. ProductListViewModel3 and ProductListViewModel2 are two different list view models whose suffixes say nothing about what they do, and ProductListFragment2 and ProductListFragment4 hide the fact that one shows condition-based products and the other shape-based ones. I am going to rename them to ProductListToolbarBinding, NewProductListViewModel, ProductTypeProductListViewModel, ConditionProductListFragment and ShapeProductListFragment. I want a pure rename and not a merge of the view models or fragments. The code suggests they share a lot, but folding them together would change behaviour and scoping, and that needs its own careful change.

In this fragment I change the generic parameter, the class literal passed to Reflection.getOrCreateKotlinClass, the return types of getProductListViewModel and getViewModelOf, and every cast of getBinding(). The call order stays as it is: refresh first, then the navigation listener, then the presenter views. The same edits go into CommonProductListFragment for its binding and its list view model. The moved fragments also need their newInstance companions, their constructors and the static setupToolbar$lambda$21 helper updated to the new class names.

A few details need care. The view model lazy is keyed by class, and the default key is probably built from the class name. Renaming the class therefore changes that key, but the store belongs to the fragment and is not kept across process death, so that should not matter. The "productListType" argument key stays exactly the same in newInstance. The moved fragments read it back under that key, and the comment warns that a mismatch silently falls back to default conditions. The constructors still pass ProductListBindingInflater.INSTANCE, so I need to check that the inflater produces the renamed binding type. If the binding is generated from a layout, the layout name has to match. I also need to check navigation graphs, XML fragment references, shrinker keep rules and any reflective or string lookups of the old fragment class names, because the compiler will not catch those.

Most of the checking comes from the build itself, since every leftover reference to an old name breaks compilation. A test should still confirm the visible behaviour. Each product list screen should get the right view model type scoped to its fragment, refresh once on setup, show the title and subtitle when they are present and leave them alone when they are null, and navigate up when the toolbar's navigation icon is tapped. Fragments built through newInstance should still read back their "productListType" argument.